The company start presenter's collaborator fields carry names that do not match what they hold. The executor is called requestSender. The language-list request is historyRequest, the language-choice request is settingsRequest, and the set-language use case is configRequest. Anyone reading start() or the language selection fragment that reaches into the presenter gets a wrong picture of what is fetched and persisted. The fields and constructor parameters should be named for their actual roles, matching names used elsewhere in the codebase, with no change in behaviour.

Right now CompanyStartPresenter keeps a UseCaseExecutor as requestSender, an ItemsRequest as historyRequest, a DeflectionRequest as settingsRequest and a SetLanguageUseCase as configRequest. start() sends settingsRequest with DeflectionParams and a CurrentLanguageCallback, then historyRequest with EmptyParams and a ListLoadCallback. So these two are really "choose language" and "get languages", and nothing about history or settings is involved. The names look like leftovers that no longer say what the objects do. I'm renaming them to useCaseExecutor, getLanguages, chooseLanguage and setLanguage. The same kind of renaming is going on in DeflectionEventTracker, IncomingCallPresenter and the auth callback, where eventBus becomes useCaseExecutor and a DeflectionRequest becomes chooseLanguage, so the names stay consistent across the project.

This is a pure rename. The constructor keeps its parameter order and types. The null-check contract stays the same: every collaborator except the repository goes through UjetUtils.checkNotNull, and the repository may be null. start() still fires both requests at once. Their callbacks can still finish in either order, so nothing about pushPhoneNumbers' handling of missing data changes.

The fields are public and used outside the class. LanguageSelectFragment calls companyStartPresenter.requestSender.executeWithCallback(companyStartPresenter.configRequest, ...), and that call has to move to useCaseExecutor and setLanguage. The callback classes (CurrentLanguageCallback, ListLoadCallback, LanguageSelectedCallback) take the presenter and probably read some of these fields, so they still need a look. Any tests or factories that build the presenter by parameter name need the same check. Since behaviour doesn't change, the useful test is one that checks start() passes the DeflectionRequest and the ItemsRequest to the executor with the right params and callbacks. It should pass under the new names, along with a check that a null collaborator other than the repository is still rejected.